The profile screen keeps the text typed into the password box in a field named `savedEmail`. That field never holds an email. The name misleads anyone reading the profile update code into thinking an email is being hashed, length-checked and sent to the password endpoint. Rename it so it honestly describes what it holds, with no change in behaviour.

Today `onPreExecute` fills `profile.savedEmail` from `passwordField`. The background work then uses that value in three places. It feeds it through `DeviceUtils.md5Hex` with the phrase before comparing against `newHash`. It only calls `PlayerManager.sendPassword` when the value's length is above zero. It passes the value to `sendPassword` as the password argument, next to `savedPasswordHash`. Nothing in this flow stores or sends an email address, so the name is wrong. It is also easy to confuse with the real persisted field, `savedPasswordHash`. I am calling the new field `enteredPassword`. It marks the value as transient user input, not something saved, which a name like "savedPassword" would suggest.

This is a pure rename, so the work is mechanical. The declaration in `SelectProfile` changes, keeping its empty-string default. The four uses in this task change with it. The field is package-private, so other classes in the same package could probably still reference the old name. I still need to search the project for any remaining `savedEmail` uses, or the build breaks. A test, or a careful manual run, should confirm that behaviour is identical. The value sent to `sendPassword` must still be exactly the password field text. An empty password box must still skip the call. The hash comparison must produce the same result as before.